When the saved session has expired, the settings screen (ShezActivity) opens the login page at once, while its "您的登陆超时，请重新登陆" notice is still showing. The login page should open only after the user taps 确定 on that notice. The login test that re-signs a second doctor has to follow this new order.

The login test, like some other tests, expires the session by writing "expired" into the "sessId" preference. It then builds ShezActivity and takes the next started activity as the login page. Right now ShezActivity's background fetch starts LoginActivity directly as soon as the response contains "status". The handler also shows the timeout dialog, so two paths lead to the login page. Once the direct start is dropped, only the dialog's 确定 button opens LoginActivity. The test would then find no started activity, so it has to change.

In the test, I will first assert that the dialog message is exactly "您的登陆超时，请重新登陆". Next I will click BUTTON_NEGATIVE on the latest AlertDialog, which is 确定. Only after that does the test open OldApp.nextStarted() and sign in as 13800000001. ShezActivityTest should also check that nothing has been started before 确定 is tapped.